The caller check lets a Binder caller in only when its uid matches the installed uid of one of the fixed allowed packages. A package name alone is weak evidence of who the caller is. Callers should also have to carry an accepted signing certificate before the service is opened to them.

Right now `CallerVerifier` loops over the fixed package list. For each name it looks up the current uid through `getApplicationInfo`, on every call and with no caching. It returns true as soon as `callingUid` equals that uid. There is already a private `hasAllowedSignature(Context)` that reads `Binder.getCallingUid()` and `Process.myUid()`, but it is marked "not use currently" and nothing calls it. So a package that holds one of the allowed names passes on its uid alone.

I will add the signature check to the same condition, so a match requires both the uid match and `hasAllowedSignature(service)`. That means it only runs for a caller that already matched on uid. Reusing the existing helper is better than writing a second certificate lookup. The comment on the helper also has to change, since it is now used.

I still need to look at what the helper does when the caller is this process itself. It compares against `myUid`, so that case may be handled differently. I also need to check how it treats a caller whose package has several signatures.

Tests should pin down three cases. An allowed uid with the expected certificate passes. An allowed uid with a different certificate is refused. An unlisted uid is still refused.